When no TLSC value is stored, or it decrypts to an empty string, tapping through the message link bottom sheet crashes the app. With no value, neither link should open and the app should not crash. The background executor should also not linger afterward.

Right now the sheet reads "TLSC" from PreferenceStore (the default is ""), passes it to CryptoUtil.decrypt, and takes the last character with decrypt.substring(decrypt.length() - 1). When the decrypted value is empty, that becomes substring(-1), which throws. The TextUtils.isEmpty(result) check that follows would already skip both links, but the code never reaches it. The smallest fix is to make result empty when decrypt is empty. That way the existing isEmpty branch does what the new comment says: with no value, neither link opens. I prefer this to wrapping everything in a try/catch, which would also hide unrelated failures. I should probably check whether decrypt can ever return null.

Separately, the executor that runs this work is never shut down. I want to call executor.shutdown() once the task has been handed over, so its thread can end after the queued work finishes. A test should cover an empty "TLSC" preference: no crash, neither link opened. It should also check that an even and an odd last digit still choose the two different links.